The news row view in the event detail screen takes its corner-rounding image transformation as `com.squareup.picasso.f0`, an opaque name that says nothing about what it is. It should take Picasso's public `Transformation` type, so the constructor reads clearly and callers can pass any ordinary Picasso transformation.

Today `NewsItemViewImpl` imports `com.squareup.picasso.f0` and declares `cornerTransformation` with that type. I can't tell from the name what `f0` is. The field is clearly meant to be the transformation that rounds image corners for each news row, so the public Picasso `Transformation` interface is the type that says what is going on. A type alias or wrapper would keep the unclear name alive, so I'd rather change the import and the constructor parameter type directly.

The class body probably passes `cornerTransformation` to a Picasso `transform(...)` call. That call takes a `Transformation`, so it should still compile, but I need to check it. Every place that constructs `NewsItemViewImpl`, probably a factory or adapter, has to pass a `Transformation`. Any other code that still refers to `f0` for the same corner transformation needs to move over too. There is nothing new to test in behaviour. A build plus a quick check that news images still get rounded corners should be enough.